Client-logging batches have no way of reaching the logging endpoint. Every request sent through the MSL agent goes to the MSL API, so nothing can be sent over MSL to a different API path. Logging needs to go out over MSL to its own path, while existing MSL requests stay as they are.

Today performMslRequest in MSLVolleyRequest takes the prepared Sender and calls send with only the payload, the profile GUID header as the user id, the headers, and shouldForceRequestingTokens(). The Sender gives no way to say where the request goes, so every request lands on the MSL API. The new client-logging platform needs to post its batches to a logging path over the same MSL channel. I am adding a nullable path as the first parameter of Sender.send, with null meaning the MSL API. I also add an open getEndpointPath() on the request that returns null by default. Existing subclasses then keep their current behavior untouched, and the logging request simply overrides it.

The alternative would be a separate sender or request type just for logging. That would duplicate the token handling and the response mapping that MSLVolleyRequest already does. Because send's signature changes, every Sender implementation and every call site probably needs updating. The MSL agent's implementation has to turn a non-null path into the right endpoint and keep the old route when the path is null. A test should check two things. First, a request that overrides getEndpointPath passes that path to the sender. Second, a default request passes null.